The first-post helper in the feed no longer builds against the current data layer. The auth data source it depends on has moved to a new package with a different API, which hands out the current user as a generic result instead of a typed optional. The posts-scrolled provider and the config provider have also renamed their methods. I want the helper moved onto these APIs with its behaviour unchanged. It must still decide when to show the prompt, return the right texts for the user's status and locale, and track button clicks. Other repositories are being moved the same way.

Right now the helper decides whether to show the prompt with a Flowable.combineLatest over four sources. The first is the stored "shown" timestamp from PrefsHelper.observeValueRx. The second is the first emission of authDataSource.observeCurrentUser(). The third is the posts-scrolled count, and the fourth is the configured number of posts to scroll. The lambda takes each source as a typed value, with Optional<Long> and Optional<CurrentUser> for the first two, and unwraps both with orNull() into FirstPostDependenceInfo. trackPostButtonClick filters a present user and maps with Optional<CurrentUser>::getOrThrow. getFirstPostHelperTexts composes RxHelper.getMappedTransformer() over the same user stream. For English locales it then pulls the status texts from configProvider.getFirstPostHelperStatusesTexts().

The cause is that AuthDataSource now comes from com.dorriren.preggie.data, and getCurrentUserState() replaces observeCurrentUser(). Its element type is an untyped Result, not Optional<CurrentUser>. The neighbouring code that moves with it, PromoAdPopupProvider and AnalyticsRepository, casts the value out of Result at the point of use, for example (it.get() as CurrentUser).id. I'll follow that same convention so the migration stays consistent and doesn't widen into generic signatures across the data layer. The posts-scrolled provider now exposes fetchStatus(), and the config provider exposes loadPostsCount() and loadFirstPostHelperTexts(). The last two come back less precisely typed than before, so I cast them to Single<Int> and Single<FirstPostHelperStatusesTexts>. The cast on RxHelper.getMappedTransformer() to ObservableTransformer<Result, CurrentUser> is there for the same reason. It keeps the later flatMap working on a real CurrentUser.

Another option would be a small typed wrapper around getCurrentUserState() inside this class. It would hide the casts, but it would be the only such wrapper among the migrated files. I'd rather the helper reads like its siblings. If the casts turn out to be a maintenance burden, tightening the data source's signature is better done once, for every caller.

There are some edge cases. With the updated PrefsHelper, the stored shown time arrives in the combiner as a plain Long, and I pass it straight through where I used to call orNull(). I still need to check what observeValueRx emits when the key has never been written, because FirstPostDependenceInfo treats a missing timestamp as "never shown". For the user, I keep the nullable path as currentUserOptional.orNull() as CurrentUser?, so a signed-out state still produces a null user rather than a crash. In trackPostButtonClick the isPresent() filter still runs before getOrThrow(), so the cast only sees a present value. The comment on getFirstPostHelperTexts still holds: when the shown state is false the Single errors, and callers must treat that as "don't show".

getFirstPostHelperTexts and onFirstPostHelperShown lose their override modifiers, because the PostHelper contract probably no longer declares them. Anything that reached them through the interface type needs a look, and may need to hold a FirstPostHelper directly. The imports change to match: the new AuthDataSource package, Result in place of Optional, plus ObservableTransformer and FirstPostHelperStatusesTexts for the casts.

A test should pin down a few things. A combined emission with a present user, a scrolled count and a needed count must produce FirstPostDependenceInfo with those values. An absent user must yield a null currentUser and not a ClassCastException. trackPostButtonClick must send nothing while the user state is empty. For English locales, getFirstPostHelperTexts must return the remote-config texts matched to the user's MomStatus. When the shown subject is false, the call must still fail, and it must not return empty texts.